The folder picker used for copy and move targets no longer fits with the rest of the file dialogs. It extends the fragment library through classes and methods whose names are unclear, and it reports the chosen folder through onFolderCreated, which is misleading because nothing is created. The search and music dialogs have moved to the standard DialogFragment API and the shared listener, model and util packages. The picker should do the same: use the normal dialog lifecycle, and hand the chosen destination back through the file-selection callback those callers implement, so the project builds and moving or copying files still works.

Right now FolderPickerDialog extends f_2 and overrides u0() to build its full-screen dialog. It takes its activity from m0() and stores it as a j_2, loads every string through S(), and reads the scroll position with G0() on the LinearLayoutManager. After a folder is chosen it calls t0(false, false). These names are unclear, but from how they are used they match the standard DialogFragment pieces. u0() returns the Dialog the fragment shows, m0() gives the host activity, S() turns a resource id into a string, G0() is the first visible item position, and t0(false, false) is probably an ordinary dismissal.

The sibling dialogs are changing in the same way. FileManagerDialog, SearchFragment and MusicDialog now extend DialogFragment, override onCreateDialog(Bundle), call requireActivity() and use getString(). The callbacks and models of FileManagerDialog and SearchFragment come from app.listener and app.model. If the picker stays on the old names and the old callbacks package, its types no longer line up with the callers. SearchFragment imports FolderPickerDialog and passes it a FileCallback from app.listener. So I am moving the picker to the standard names and to the same packages: FileItem from app.model, FileUtils from app.media.util, and FileCallback, ItemClickListener and NavigationCallback from app.listener.

The behavioural part is the callback. The picker reports the destination with selectListener.onFolderCreated(dest). That name describes creating a folder, not picking one. The FileCallback in app.listener is what callers implement for a chosen file, so I am switching to onFileSelected(dest). I am also updating the class comment and the inline comment so they name the same method. I considered adding a separate folder-chosen method, but one selection method that every caller already implements is simpler. I need to check that each FileCallback implementation passed to the picker handles onFileSelected as the move or copy destination, and does not open the folder as if it were a file.

The rest is a direct mapping with no change in behaviour. u0() becomes onCreateDialog(Bundle savedInstanceState), m0() becomes requireActivity(), every S() becomes getString(), G0() becomes findFirstVisibleItemPosition(), and t0(false, false) becomes dismiss(). requireActivity() throws if the fragment is detached, but onCreateDialog only runs while the fragment is attached. getString has the same requirement, and the popup handlers run while the dialog is showing. The checks keep their order. If the chosen folder cannot be written to, the picker shows a toast and stops. It refuses a destination inside one of the selected files, refuses the same folder when moving, and refuses a target without enough free space. Open stays disabled for row 0, the current folder. A missing SD root is still refused before it is compared with rootPath.

Beyond this file, the callers have to change with it. Any class that implements FileCallback and used to receive onFolderCreated from the picker needs onFileSelected instead. Code that imports the picker or its callbacks from the old packages needs a look. MusicDialog already imports it from app.ui.files, so I should confirm the package declaration matches where callers expect it.

A test should show that choosing a writable, valid folder calls onFileSelected exactly once with that row's file and then dismisses the dialog. Each refusal path (not writable, subfolder of the selection, same folder on a move, not enough free space) should show its toast and neither call the callback nor dismiss. Opening a subfolder should record the first visible position under the current folder's path before the new folder loads. The title and the toast texts should match the resource strings.